On the Accounts Payable Voucher form, after Add ADJ puts its lines on a new voucher, the header's debit and credit totals should match those lines. Both sides of the header must show the right amounts. Otherwise the balance the user sees before saving cannot be trusted.

Today `Voucher.setNature` upper-cases the value, stores it and fires "nature". Then, if there is a `transactionNo`, it makes the summary fire "totalDRAmount" and "totalCRAmount". Each uses a null old value and the current `getTotalDRAmount`/`getTotalCRAmount` as the new value. That only announces whatever the summary already returns. If the totals are held as state on `Vouchersummary`, nothing here makes them take the line's new nature into account. A line that changes side, as Add ADJ's lines probably do, can leave the header showing stale figures. The null-old-value trick only forces an event; it does not force a correct value.

I would rather have the summary own this. It gets `recomputeTotalDRAmount` and `recomputeTotalCRAmount`, which rebuild each total from its lines and fire the change, and `setNature` calls them. The null guard on `transactionNo` stays, and so does upper-casing, which keeps "dr" matching the exact comparisons in `getInflowAmount`/`getOutflowAmount`. I still need to check the other setters that affect totals, such as the amount setters, and make them recompute the same way. A test should run Add ADJ on a seeded receiving and assert the header shows 1120 debit and 1120 credit, then save.